Null checks and equality comparisons are spread across several separate helper classes named Checks, in different packages and with different method names. The subscriber-selection code should use the same standard Kotlin runtime helper as everything else, so behaviour and naming are consistent project-wide.

In SubscriberSelector, the invoke path relies on checks.Checks in two places. It uses areEqual to compare the incoming subscriber id with the first element of the current state pair, and returns early when they match. It uses checkNotNull to fail when no matching subscriber was found before it pushes a new Pair onto stateSubject. Other files depend on different Checks classes under util and app.util2, which offer equalsNullable and checkParameterIsNotNull. That gives the project several overlapping helpers for the same job. I want one source: kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNull with null-tolerant equality and a throw on null. I don't want to pick one of the local Checks classes as the winner.

The change here is a direct swap of the import and the two call sites. The early-return comparison and the not-null guard should behave the same, and that needs confirming. Every other file that uses any Checks variant has to move to Intrinsics at the same time, mapping equalsNullable to areEqual. After that, the old Checks classes probably have no callers, but that still needs a look. A test should pin down three things: an equal id, including both sides being null, returns Unit without emitting a new state; a different id emits a new state; and a missing subscriber still throws.